Other processes that ask the app's context content provider for the current "back to calling app" popup state get nothing back, because the provider does not answer that request. The provider should return the armed back-popup info so callers in other processes can show the bar.

QyContextProvider only overrides onCreate, which returns true, plus the usual query-style methods. It already defines KEY_BACKPOP_INFO and EXTRA_DATA, so callers probably use ContentResolver.call with that method name, but nothing handles it and the base call returns null. The state lives in the BackPopLayerManager singleton in this process, and BackPopupInfo is Parcelable, so overriding call is the natural route. For KEY_BACKPOP_INFO I return a Bundle with getPopupInfo() under EXTRA_DATA, and return null for any other method so unknown calls behave as they did before. A cursor through query would be clumsier for one Parcelable.

Edge case: getPopupInfo() may return null before a deep link arms the bar. putParcelable accepts null, so callers see an empty value instead of a failure. Alongside this, BackPopupInfo's reset should clear displayPage, and isSamePage should guard its tag comparison on launchPageTag rather than launchActivity. A test should launch from a deep link and check that the bar shows only on the launching page. It should also call the provider with KEY_BACKPOP_INFO and check that the info under EXTRA_DATA matches the manager's.